Several local variables in the date-range picker launch code have meaningless numbered names, startDate2 and endDate2. They sit next to the startDate field, so readers can mix them up with it. Give them names that say what they hold, the range handed to the calendar picker. Behaviour must stay exactly the same.

When the calendar is opened, the method builds an intent for HouseCalendarActivity and fills two locals, startDate2 and endDate2. If the startDate field is non-empty, the start is that field and the end is 720 days after it, via CalendarUtility.getDateAfter. Otherwise the start is today's date from CalendarUtility.getCurrentDate, formatted as "yyyy-MM-dd", and the end is 720 days after today. Both go into the bundle under the keys "startDate" and "endDate", along with a spaceMonth of 13. The "2" suffix says nothing about what these values are, and startDate2 sits right beside this.startDate. I'll rename them pickerStartDate and pickerEndDate, since they describe the picker's selectable window.

This is a pure rename. The bundle keys, the 720-day offset and both branches stay untouched, so HouseCalendarActivity receives exactly what it did before. The same cleanup of numbered locals is happening in other classes. A test could check that with an empty startDate the bundle holds today and today plus 720 days, and with a set startDate it holds that date and 720 days after it.